On the TCM package list screen, pulling to refresh or scrolling to load more can leave the refresh header or load-more footer spinning, because only the classification request stops them. The indicators should stop whenever the package list request finishes too.

Right now `goodsListPost`, the `TCMPackageListMorePost` that fetches the package list, has an empty `onEnd`. Only `topListPost`'s `onEnd` calls `finishLoadMore()` and `finishRefresh()` on `tcm_smartRefreshLayout`, and its comment says exactly that. So a load-more that only triggers the goods list request probably never ends its spinner. A refresh may also keep spinning until the classification call returns, or for good if that call is not made.

I'm putting the same two finish calls into `goodsListPost.onEnd`, looking the layout up with `findViewById`, the same way `topListPost` already does. Using `onEnd` rather than `onSuccess` means the spinners stop on failure too. When both requests run, calling the finish methods twice should do no harm on SmartRefreshLayout, but I still need to check that. I'm also updating the comment on `topListPost` so it no longer says it is the only request that does this. A test should cover load-more ending after the list request fails, and after it succeeds.